This activity has four small faults. First, voice navigation to a chapter and verse fails when the recognizer returns something like "3 verse 16": the spaces split it into several pieces, so the reference is not understood. Second, calling startAdTimer again while a timer is running leaves the old countdown running as well, so ad reloads pile up. Third, the notification cursor is closed only when it has a row, so an empty result leaks it. Fourth, the long-lived notification database helper is never closed when the activity is destroyed. Voice lookups should work, and the resources should be released.

When the first voice result contains "verse" or ":", the code strips "chapter" and splits on single spaces. The speech engine can write "3 verse 16", and that splits into three pieces, so the later parsing never sees one combined chapter-verse token. Stripping "verse" entirely would lose the separator that the parser probably relies on. So I collapse any spaces on either side of "verse" with a replaceAll on " *verse *" before splitting, which turns it into "3verse16" and still copes with input that has no spaces. The ":" path is untouched. A test should feed "john chapter 3 verse 16" and check that the token "3verse16" comes out. It should also confirm that "3:16" still splits the same way as before.

startAdTimer overwrites adTimer without stopping the previous CountDownTimer. Since onLoad starts a fresh timer, several timers can run at once, and each destroys and reloads the ad when its 70000 ms run out. I cancel any existing adTimer at the top of the method, outside the adEnabled check, so a call with ads disabled also stops a stale timer. I also update the Javadoc to say this.

In the notification block, notificationCursor.close() sits inside the branch that reads a row, so a query with no rows leaves the cursor open. I move the close after the branch and guard it with a null check. The helper's writable database is kept open on purpose for dismissNotification and the bookmark count. Nothing releases it, so onDestroy now closes notificationDbHelper, null-guarded in case onCreate never got that far. The comment on database will say so. Anything that uses database after onDestroy would break, so I still need to check whether code elsewhere, such as pending callbacks, touches it late.